The static inflate method of OpenAccountServicesInfoItemBinding passes an unclear reference, b.k.e_2.b, as the binding component. That makes the method hard to read and ties it to something outside the data binding library. It should pass the library's standard default component, as sibling binding classes are moving to.

Right now inflate calls ViewDataBinding.inflateInternal with the open_account_fragment_services_info_content_item layout, the caller's root and attachToRoot, and b.k.e_2.b as the last argument. That argument is meant to be a DataBindingComponent, but it is unclear what b.k.e_2.b is or whether it really matches what the library would supply. The library already exposes the app-wide default through DataBindingUtil.getDefaultComponent(), so I will pass that and add the DataBindingUtil import. I am not changing the inflateInternal call itself, the layout id, the argument passing or the cast, so a layout bound to another class should still fail at the cast rather than return null.

The same replacement is being made across other generated-style binding classes. One of them still calls an odd-looking method, ViewDataBinding.a(...). Those are separate cleanups and are not needed here. A test should inflate this binding with a null root and attachToRoot false, and check that it returns an OpenAccountServicesInfoItemBinding without throwing.